The rewarded-video hints on the icon-guessing screen misbehave. Closing a video early still gives the bonus hint. Just opening the "watch a video?" dialog uses up a daily video, even if the player declines. Once "Video not available" appears, the screen never tries to get a video again. Every tap on the answer field wipes what the player has typed. Hints and the remaining video count reset when the screen is recreated, for example on rotation. Players, ads and dialogs are not cleaned up when the screen closes. Each of these should behave correctly.

Right now the reward bookkeeping sits in the wrong callbacks. The video dialog branch decrements newallowedAds as soon as it opens, so declining still uses up the allowance. onRewarded is empty. onRewardedVideoAdClosed requests a new video and then does hint++, syncs hint_new, updates hintButton and shows the "You earned 1 bonus hint!" toast. A close happens whether the video finished or not, so an early close earns the reward. The SDK already reports a finished watch through onRewarded, and that is the one event that means the video was watched through. I will move both the decrement and the hint increment there, with the hint_new sync, the button text and the toast. onRewardedVideoAdClosed will only request the next video and do its existing dialog handling. I prefer this to tracking a "watched" flag myself and checking it on close, because the SDK already provides exactly that signal.

The "Video not available. Please return later." branch shows the toast and stops. If the first load failed, nothing requests another, because loadRewardedVideoAd is only called from onCreate and after a close. I will call it from that else branch too, so tapping while nothing is loaded starts a new request, and I will update its doc comment to match. Repeated taps can start repeated loads. That seems acceptable, since each is just a new request for the same unit.

The answer field's click listener always clears both text and hint, so tapping back into a half-typed answer erases it. I will clear only while the text still equals the hint, meaning the "Type here: " prompt is still showing. I will also add a focus listener that empties the text under the same condition but keeps the hint. Focus can arrive without a click, for example from keyboard navigation. The comparison uses getHint().toString(), so it assumes a non-null hint. After the first clear the hint is empty, so later comparisons only match an empty field, where clearing again does nothing. Both listeners are still replaced on every call, as before.

Hints, the remaining ads, hint_new and hint_used are currently read only from the intent extras, so recreating the activity discards anything earned or used on this screen. I will add onSaveInstanceState to write those four values. In onCreate, after the intent values are read and before hintButton is set, I will read them back when savedInstanceState is not null, falling back to the current values. The bundle keys mirror the intent extra names where those exist.

For cleanup, I will add onDestroy. It dismisses video_dialog if present, destroys mRewardedVideoAd and mAdView, and releases both MediaPlayers with null checks before calling super. I also want to release soundCorrect and soundWrong before MediaPlayer.create replaces them, so re-running that block does not leak players. That release happens without a null check, though, and it sits next to the intent reads and so probably runs in onCreate. I still need to check that the fields are already assigned at that point, or the call will fail.

Tests should pin down several things. Watching a video to the end adds one hint and one used allowance. Closing early or declining changes neither. Tapping the unavailable branch triggers a new load. Tapping into a typed answer keeps the text. Rotation keeps hint, hint_new, hint_used and newallowedAds. Destroying the activity releases both players without error.